The server addresses for the user centre, the community logic service and the publishing service are fixed in code. Pointing a build or test run at another server means editing source. We want each address overridable at startup through system properties (sdc.ucenter, sdc.community_logic, sdc.community), with today's values as defaults.

Right now UCENTER, COMMUNITY_LOGIC and COMMUNITY in Urils are plain string literals. Derived addresses such as CHECK_VERSION are built from COMMUNITY_LOGIC by concatenation in static initializers. So every endpoint is bound to the literal hosts, and pointing elsewhere needs a source edit. I'll read each base address through System.getProperty with the current literal as the default. That keeps behaviour unchanged when nothing is set.

The catch is timing. The derived strings are computed once, when the class loads. Setting the property later, or assigning COMMUNITY_LOGIC at runtime (it's a non-final static), won't update CHECK_VERSION and its siblings. I'll say so in a comment: properties must be set before the class loads. UCENTER stays final, and constants derived from it probably still need a look.

Tests should check two things. With no properties set, the defaults are unchanged. With sdc.community_logic set before class loading, CHECK_VERSION starts with the new base.